The reader-page chapter comment block, and several sibling views around it, still depend on unclear single-letter names: a.b.K and a.b.L for the constructor nullability annotations, and k.a.a.c_2 with f() and o() for posting the repaint event once avatars load. These names are hard to read and hard to trust. They should use the standard AndroidX nullability annotations and the greenrobot EventBus API directly, with no change in behaviour, so the views are readable and build against the real libraries.

Today ChapterCommentView marks its Context parameters with @K and its AttributeSet parameters with @L, both imported from a.b. After each avatar loads it bumps a counter, and when loadedCount equals commentCount it calls c_2.f().o(new ReadViewRepaintEvent(avatarUrl)). From how they are used, K is probably a non-null marker, L a nullable one, f() the default bus instance and o() its post method. The plan is to switch to androidx.annotation.NonNull and Nullable and to EventBus.getDefault().post(...). The argument stays the same ReadViewRepaintEvent.

The repaint event has to keep firing only once, on equality, when the count first reaches commentCount. The comment in the listener says as much, so I leave that condition alone and only change the call it guards. I considered a local wrapper around the bus, but the video player view already imports ThreadMode under org.greenrobot.eventbus. Using that API directly is consistent and adds nothing new. The three-argument constructor still skips initView() and does not set context. That is existing behaviour, and this rename does not touch it.

The same swap applies to AuthorSayView, ChapterEndView, ChapterEndImgView, VoteCardView and VoteTextItemView. A few DensityUtils and DateUtils2 imports also need to point at their app.util2 or app.util homes. Any subscriber of ReadViewRepaintEvent or VoteEvent still needs a look to confirm it registers on the same default bus. A test should check that binding two comments posts exactly one repaint event after both avatars load, and none after only one.